The Arcane Tablet needs tighter coverage and behaviour in two places. Scrolling down over the first slot of the transmutation ring, while the list is filtered by a search, should take one item and charge for it, exactly as a click does. In the 7x7 End crafting mode, the buttons that turn the outer and middle rings must actually move items around those rings. Both are easy to break unnoticed, because the tests never exercise a filtered scroll-down or the End grid's rotation.

Right now the scroll-down in the tablet test happens straight after the shift-click, before anything is typed into the search. The coal count stays at 65, 0 across it, so it pins nothing about buying. Later the test filters to "coal", clicks once and checks for 66 coal and 872 EMC, out of 1000 EMC set just before. A scroll-down over the ring's first slot should take an item the same way a click does. So I move the scroll to just after the filtered click. Two coal then go out at the same price each, which leaves 67 and 744, and I update the comment to say so. The test now shows that the scroll path buys from the filtered ring and charges for what it gives, not only the click path.

For the crafting modes, the test walks 46 four times from the 5x5 state to reach Extreme, skipping the 7x7 End mode entirely. I'd rather stop at End with three presses. I put a diamond in slots 1 and 9, press 49 twice (outer ring) and 41 once (middle ring), and expect single diamonds in cells 3 and 10. Then one more press of 46 reaches Extreme, and the existing 9x9 checks run unchanged from there. If End shares ring logic with the other sizes, the index mapping for a 7-wide grid is the likely place for an off-by-one, and this pins it down.

The End rotation code itself still needs a look to confirm those button numbers match. Separately, in the gem armour tests, the blue gem helmet's night vision has to go when a player logs in wearing it and takes it off before a tick runs. I'm adding a check for that case too.